The controller view reads its hide-timeout attribute by a hard-coded array index, 0, rather than by its named styleable index. Any change to the attribute set would quietly read the wrong value. The code should read the attribute by name. Separately, a local in the closed-captions button update shadows the view's own `visibility` property and should be renamed so the code is unambiguous.

In the constructor, `showTimeoutMs` comes from `a.getInt(0, MEDIA_CONTROLLER_HIDE_TIME)`. That works only while the controls-hide-timeout attribute happens to be the first entry in the styleable array. If the attribute order changes, or another attribute is declared ahead of it, the view reads the wrong value with no error. Using `R.styleable.AdsAttrs_controlsHideTimeout` ties the read to the attribute itself, assuming that is the array the TypedArray was obtained with, which I should confirm. The fallback to `MEDIA_CONTROLLER_HIDE_TIME` and the recycle in `finally` stay the same. A test should inflate the view with and without the attribute and check that the timeout matches the XML value or the default.

In `updateCCButton`, the local `visibility` shadows the view's inherited `visibility` property, which makes the comparison against `uvp_cc.visibility` harder to read. Renaming it to `ccVisibility` changes no behaviour. The related renames in the other files are also purely cosmetic.